The nose-beauty processor, and several sibling processors, build their timing log messages through a helper, `b_2.b(...)`, that is imported from the `android.support.v4.media` package. That helper's purpose is unclear, and it ties plain logging code to an unrelated support-library package. The log messages should be built in a plain, self-explanatory way, with the same text and no dependency on that helper.

In `MteNoseBeautyProcessor`, both `zoomWingOfNose` paths, the native-instance one and the bitmap one, time the native call. Each then starts a `StringBuilder` with `b_2.b("MteNoseBeautyProcessor zoomWingOfNose (")` and appends the width, a comma and the height. From how it is used, `b_2.b` probably just returns a builder seeded with the given string. Its name says nothing, though, and it lives in a media support package that has no link to image processing. That makes the code harder to read and adds an import this class otherwise has no need for. The direct fix is `new StringBuilder(prefix)`. The append chain that follows stays exactly as it is, so the message text should not change. Once both call sites are replaced, the `b_2` import goes away.

The same pattern appears in other processors and in the offscreen thread. Some of those also use `a_2.a` and `q_2.a` to format width, height and elapsed time, and those calls should become explicit append chains so they no longer depend on those helpers. I still need to confirm there are no remaining callers of these helpers before anyone considers deleting them. A test should check that the logged string is unchanged, for example "MteNoseBeautyProcessor zoomWingOfNose (" followed by the width, a comma and the height.